Calls to Kotlin standard-library helpers go through opaque names like g_2.k, f4.g_2.Q0, J0 and a1. Readers can't tell what they do without tracing them. Code should call the standard Kotlin functions by their real names so the intent is readable, with behaviour unchanged.

In AppRepository, the database setup guards against an empty name with f4.g_2.Q0("event_db") and then asserts the singleton with g_2.k(database) imported from q3. From the exception message and the call shapes, these are probably the blank-string check and the not-null assertion from the Kotlin runtime. Neither name says so. I'll call StringsKt.isBlank and Intrinsics.checkNotNull directly instead. I'm not wrapping them in local helpers, because the project already links the Kotlin stdlib and the canonical names say it best. Swapping the imports also clears away the bare g_2 import, which collides in spirit with f4.g_2 used fully qualified.

The same substitution has to happen wherever these aliases appear. That means J0 becomes startsWith with ignoreCase false in the web view client and click listener, and a1 becomes trim. The comment that mentions a1 needs rewording too. Other files probably need a look. A test should pin that a null instance still throws and that database creation is unaffected. I should also confirm that "event_db" never trips the blank check.